The Grunt core library has renamed its message API, and the ExistingUserInfos message still calls the old names, so it no longer builds. The old names are the MessageVersion enum, the GruntIO stream helpers, nextFieldAction, beginNested/endNested on the streams, valuesArray on the enums, and the compat reader/writer pair. ExistingUserInfos should compile against the current core API (GruntVersion, StreamUtils, readFieldAction, enterNested/exitNested, cachedValues, writeTaggedFields) like the neighbouring messages. It must read and write exactly the same bytes as before, so existing clients and stored payloads keep decoding.

ExistingUserInfos has two wire layouts. The constructor looks at the first byte. If it is 0x2a followed by three zero bytes, the message is V1 and goes through a compat reader that expects a 0x2a marker before each field. If it is 0x2b, readFields runs instead. That path reads a columnar layout: each field is guarded by a 0x10 tag check, the user list sits in a nested block, and a second nested block inside it holds the display data. On the write side there is a columnar writer and a compat writer that emits the 0x2a markers and delegates each user to UserInfoResponse. Every one of these paths goes through core library entry points whose names have now changed.

The cause is purely the API rename in the core library. The old names are MessageVersion, GruntIO, nextFieldAction, beginNested/endNested and valuesArray on the generated enums, plus the compat method names. They need to become GruntVersion, StreamUtils, readFieldAction, enterNested/exitNested and cachedValues. UserInfoResponse already calls readFieldAction, cachedValues and readFieldsChecked, and ListFacebookFriendsResponse is moving to the same com.prirevik.grunt.core names. Lining this class up with them is what makes the package build consistently.

I am doing a mechanical rename and nothing more. I could tidy the columnar reader while I'm in here, for example collapsing the repeated available/readFieldAction/switch blocks or the three-run slot map decoding. But that risks changing which defaults survive a RETURN halfway through a column, and the comments spell out that behaviour deliberately. The compat reader is renamed to readFieldsChecked to match UserInfoResponse. The compat writer becomes writeTaggedFields, and because it carries @Override it must match the base class name exactly. The per-user call inside it must use the same name on UserInfoResponse, which probably needs the same rename if it hasn't had it already.

The edge cases are about pairing. Every enterNested must still close with an exitNested in the same places: inner display block first, then the user block, on both reader and writer. The RETURN exits that skip the closing call must stay as they are. The enum fallbacks must still guard against out-of-range ordinals before indexing cachedValues: EMAIL for AuthType, DEFAULT for Gender, NONE for SlotType, COPPER for LeagueTier. The checkLength guard on the user count has to keep wrapping the count read. The sentinel value 0x2a and the tag 0x10 stay literally the same. One comment in the writer still mentions beginNested/endNested by their old names; it is only prose, so it doesn't affect the build.

Beyond this file, whatever else still imports com.prirevik.grunt.core.MessageVersion or GruntIO needs the same treatment. UserInfoResponse still needs its remaining GruntIO and MessageVersion references switched. I should also check that StreamUtils really offers readInt, readLong, readString, readBoolean and their write counterparts with the same signatures and encoding that GruntIO had. If the encoding differs, this rename silently changes the wire format.

A test should pin the bytes, not just compile success. I would build a message with a couple of users, including one with several slot map entries and unusual enum values. Then I would serialise it with writeFields and with writeTaggedFields, compare both outputs against byte fixtures captured before the rename, and check that the constructor rebuilds equal objects from each. It is also worth feeding a truncated 0x2b body and an out-of-range ordinal, to confirm that the defaults and fallback enum values come out unchanged.